The month view shows the wrong month heading when today's date doesn't exist in the target month. For example, from January 31, going to February shows "March". The header should always name the month the user picked, whatever today's day is.

Right now showMonth sets the shared calendar to the new year and zero-based month but keeps the current day from calendar.get(Calendar.DAY_OF_MONTH). A lenient Calendar rolls an impossible date forward. So day 31 in a 30-day month, or 30–31 in February (and 29 outside leap years), lands in the next month. The header is built from calendar.getTime() with "MMMM yyyy", so it shows the wrong month. Once the calendar has rolled over, the bad state also carries into later navigation.

The header only needs the month and year, so I'll pin the day to 1, which every month has. I could clamp to getActualMaximum instead, but that adds work for a day value nobody reads here. I should check other callers of calendar for anything that expects the old day-of-month. A test should start on the 31st, move to a 30-day month and to February in leap and non-leap years, and confirm the header names the requested month.